When a hit is actually sent and fails, it is only reported to the error log and then dropped. Only hits that could not be sent at all are kept for later. Failed order-detail hits, like the other hit types, should also be kept and replayed as a 1500 after the next successful policy, so that real events are not lost.

In OrderDetailTask's failure path, the code builds taskJson, adds the throwable when there is one, and passes the string to ErrorLogger.v. It then writes a debug line with AceLogger. Nothing keeps the hit, so a failed order detail is gone after it is reported. The store already exists for hits that could not go, and TaskQueueManager replays its contents. The simplest approach is to append this same taskJson to FailedLogStore, wrapped in a one-element JSONArray, right after the error-log call. I reuse the existing JSON rather than building a new record, so the replay carries what was reported. The call sits inside the existing JSONException handling.

Context can be null here, so I guard the append on it. Without a context the hit is just not kept. The other tasks (LogUploadTask, TrackingRequestTask, CartTrackingTask, LinkTrackingTask) need the same handling. The comment in TaskQueueManager should stop claiming that failing entries are not kept, because a replayed hit that fails again gets stored again. The failed-log test should check that a hit which fails is still reported, and that it is sent again once the stub returns 200.